The analytics call used for click tracking has a long, clunky name that every screen repeats. We want one plainly named event-logging call used consistently across the app. Event names, values and parameters sent to analytics must stay exactly the same, so existing reports keep working.

In this listener, tapping a theme logs "clk_themes_tag" with the background name, and tapping a font logs "clk_fonts_tag" with the font path. Both calls also send "1" or "0", depending on whether the "premium_user" preference is set. They go through Analytics.logEventWithDefaults, and so do search, sharing, purchases, the app rater, the tutorial observers and others. The "WithDefaults" suffix adds nothing a caller needs to know. The defaults are presumably already filled in through named optional parameters such as value, from, count and startTime.

I'm renaming the entry point to logEvent on the Analytics object and updating every caller in the same pass, rather than keeping an alias. Two names for one call would just drift apart. Only the function name changes; positional arguments, named arguments and event strings stay identical. Here I leave the AppPrefs.instance.getBoolean lookup alone, even though another caller moves to AppPrefs directly. The Analytics definition itself still needs a look to confirm its signature is unchanged. A test should pin down that a theme or font tap still emits the same event name, value and premium flag as before.